Several test classes each carry their own private helper that registers a new member through the register screen. The copies differ in phone prefix, password, e-mail format and how they wait for the end, and the phone numbers they generate can collide. Registration should live in one place with one set of conventions, and every test should use it, so that tests stay consistent.

RoadshowTest keeps its own static `members` counter and a private `register()`. That method launches the app and builds a "137" phone from `System.currentTimeMillis()` plus the counter, registering with the password "123456". It then waits for the register activity to finish and checks that it lands on RecommendsActivity. HomeTest, ProductTest and MemberTest each do much the same thing in their own way. Some use "139" or "147" prefixes, some nanoTime with no counter, and some wait on `loggedIn()` instead of the activity finishing. The seeds and prefixes vary across classes, so numbers could overlap.

I am moving one `register()` into AppTest, along with the `members` counter, a `newPhone()` using the "147" prefix with nanoTime plus the counter, and the shared `text()` helper. It uses password "abcdef" and e-mail "m"+phone. It launches only when there is no token yet, and it returns the phone. Once RoadshowTest's own copy and counter are gone, the login step in its slot-booking test must type "abcdef" instead of "123456", or login fails. HomeTest's copy reset ShadowToast inside the helper, so that test now has to call `ShadowToast.reset()` itself after registering. The shared helper still asserts the RecommendsActivity landing, so every test that registers a member now checks that as well. All of this still needs a full test run.